The field dependency editor dialog has several rough edges around the "Update DAL script" run. First, if starting the global process fails, the dialog carries on and polls or cancels a bogus execution ID instead of stopping. Second, polling crashes when the server reports an empty or missing progress value. Third, restored checkbox enablement can come out wrong on reopen. Finally, the update group is built with a checkbox style it should not have. The run should fail cleanly and poll robustly.

When the global process connection throws a CoreException, the method logs it and returns "0", which the polling loop and cancel path then treat as a real execID. That means talking to a process that never started. I'd rather abort the runnable right there, so I throw a RuntimeException("Global process connection failed."). The error has already been logged through FourglstudioUiPlugin.log. Callers of the runnable probably surface this as an invocation failure, which still needs a look. In the polling loop, retrieveData() can leave progress null or empty, and Integer.valueOf then throws. In that case I fall back to lstProgr, the last known value, so the back-off logic just sees "no change". A non-numeric, non-empty string would still throw. That is outside this change.

On restore, setSelection fires no listeners, so enablement is recomputed by hand. setMainCheckFields should run after setHookCheckFields, presumably because the main checkbox's state has to override what the hook pass sets. I should confirm that against both methods. The Group is constructed with SWT.CHECK, which isn't a meaningful Group style, so I switch it to SWT.NONE. Tests should pin down several things: an empty or null progress keeps polling without an exception; a connection failure never starts polling; reopening with saved selections yields the expected enabled states.